The device IMEI that CommonFunctionUtils caches in "eltatorAfImei.ini" is stored in the root of external storage. It should live in the app's private files folder, where it does not depend on shared storage and does not leave a file behind for everyone to see. A related problem: on a device that reports no IMEI, setImei should not fail or leave an empty file. A later call that gets a real IMEI should then be able to write it, and getImei should return it.

Right now both getImei and setImei build the path from Environment.getExternalStorageDirectory() plus "/eltatorAfImei.ini". setImei does nothing if the file already exists. Otherwise it calls getDeviceId() on the TelephonyManager and writes the result. If getDeviceId() returns null, imeiNum.getBytes() throws. By then a FileOutputStream has probably already created the file, so it sits there empty. The streams also close only on the happy path. I want to base both methods on context.getFilesDir() so reads and writes go to the same private folder. In setImei I want to return before opening any stream when the IMEI is null, so that no file is left behind and a later call can still write a real value. I'll convert these read/write blocks to try-with-resources, which is the pattern the other file helpers in this class can also use. The external-storage paths that other helpers in this class use probably also need a look, but that is a separate change.

The test goes in CoreRulesTest. It grants READ_PHONE_STATE and calls setImei once while the shadow TelephonyManager has no device ID. Then it sets "356938035643809" and calls setImei again. It asserts that getImei returns exactly that value, which shows the first call left no file that would block the second. It also asserts that no "eltatorAfImei.ini" exists under the external storage directory.